The leader audio-link confirmation sheet runs its reject-button countdown and its confirm request on the room-wide scope. That work can outlive the fragment's view and touch a view that no longer exists. It should run only while the view is alive. Response handling should also follow the codebase's current convention.

At present, LeaderAudioLinkDialog launches two coroutines on fragment.roomScope. The first counts the reject button down from 10 to 1, one second per step, and then closes the sheet. The second calls linkPartyGuestLeaderConfirm through safeApiCall, passing notify.roomId, notify.token and the accept flag. On success it calls fragment.handleResp(resp, fragment::showToast); on failure it calls dismiss(). The countdown updates binding.btnReject, so tying it to a room-lifetime scope risks updating a view after the fragment's view has been destroyed. The fix is to use fragment.viewLifecycleScope, which sibling fragments already use in place of uiScope(). I keep the view scope rather than adding manual cancellation, because it cancels both jobs automatically when the view goes away.

Response handling elsewhere is moving from handleResp as a fragment member to resp.handleResp as an extension. I call it inside with(fragment) so the extension resolves in the fragment's receiver context. The success and failure branches stay the same.

One edge case needs a check. If the view dies mid-request, the confirm call is now cancelled. That is probably acceptable, but I still need to verify it. A test should pin two things. Destroying the view stops the countdown. A failed confirm still dismisses the sheet.